In LockClient, disconnecting and checking whether a lock is connected do nothing useful when callers pass the device name (the "dn" form) instead of a MAC address. The lock then looks not connected and never gets disconnected. Both calls should accept that identifier and act on the right device.

The disconnect path logs the incoming `mac`, stops scanning and clears `LockQueue`. It then calls `ble.getBleDevice(mac)` and only cancels the connection if a device comes back. `isBleDevConnected` passes `mac` straight to `ble.isConnected`. Callers probably hand in the lock's device-name identifier rather than a real MAC. The BLE layer keys devices by MAC, so the lookup returns null, the cancel branch is skipped, and `isConnected` reports false for a lock that is in fact connected.

`BleUtils.dnToMac` already does this translation, so I convert at the two points where the string reaches the `ble` API. I keep the raw value in the log messages. I still need to check that `dnToMac` leaves an input that is already a MAC unchanged, since some callers may pass one. I also need to look for other `ble` calls in this class that take the raw value. A test should check that passing the device name finds the connected device in both methods, and that passing a plain MAC still works.